The AnalyticsHelper wrapper around MobclickAgent uses meaningless parameter names such as paramContext, paramString and paramBoolean in onResume, onPause, onPageStart and onPageEnd, and its comments repeat those names. Callers cannot tell from the signatures what the string is or what the boolean controls. Give the parameters descriptive names, keep the comments in step, and leave behaviour unchanged.

Today onResume and onPause each take a Context, a String and a boolean. When the boolean is true they call MobclickAgent.onPageStart or onPageEnd with the string, and they always call MobclickAgent.onResume or onPause with the context. onPageStart and onPageEnd just forward the string. So the string is a page name and the boolean decides whether page-level tracking happens. The generic names hide that, and the comments, which say "only when paramBoolean is true", are just as unhelpful. I'll rename them to context, pageName and trackPage and fix the two comments to match.

I considered bigger moves, like splitting onResume into a tracked and an untracked overload or swapping the boolean for an enum. Either would change the public signature and force edits at every call site, which is more than this needs. A pure rename keeps the parameter types and order, so existing callers still compile, and since no other file changes they need no edits. The one thing to check is that the new names don't shadow any field in the class; it probably has none. There is no behaviour to test beyond confirming the project still builds. An existing test, if any, should still see onPageStart and onPageEnd fire only when the flag is true and see the session calls fire every time.